The AirPods pairing guide screen is still built on an older fragment base class, layout-id hook and click helper that the other screens are moving off. It needs to use the same view-binding fragment base and click conventions as those screens, so the app keeps building and the help link and cards behave as before.

Today AirPodsSetupFragment extends BindingFragment<AirPodsSetupBinding>. It supplies R.layout.airpods_setup through getLayoutResId and wires its views in bindViews. The help row, lnAndroidHelp, uses util.setOnClick with an inline lambda that launches IconResHelper.launchHelp only when context is non-null. Other screens are moving to ViewBindingFragment, getLayoutId, initViews and extensions.onClick; FaqFragment is one example. This screen has to follow them, or it will be left on the old base and helpers. I am switching it to ViewBindingFragment<FragmentSetupBinding>, returning R.layout.fragment_setup from getLayoutId (with R coming from com.misalio.syrirel), and renaming bindViews to initViews. The fields it uses, lnAndroidHelp, textSettings and the rest, must exist under the same ids in fragment_setup, and that still needs a look.

For the help click, I am routing through ClickHandler(this, 0) rather than keeping an inline lambda. This matches how InfoDialog dispatches through ClickHandler with its own index. The risk is the detached-fragment case: the old code skipped the launch when context was null. I need to check that case 0 of ClickHandler keeps that guard and still calls launchHelp. A test should pin down that tapping the help row opens help and that a tap after detach does nothing and does not crash. It should also check that the card texts still bold only the listed phrases.